The level-select test reads GameController fields by their string names through the harness. Several of those fields are being renamed to say what they hold: the entered-name field, the level-select cursor and the cheat flag. Once that happens, the test would look up names that no longer exist, and every check in it would fail even though the game behaves the same. The test must keep driving the same key sequences and asserting the same values, only against the new names, so it still guards level locking and the cheat unlock.

The test walks from the name-entry screen into level select by pressing keys. It then checks the controller's state through GameHarness.get and a val helper, which look fields up by string. Today it waits for "ADG" in frameSubtitle, reads gridSelection as the level cursor, and expects fastMode to turn true after the 7-9-7-9-7-9-star code. Those names describe little: frameSubtitle actually holds the committed player name, gridSelection is the cursor in the level list, and fastMode is the cheat switch. The controller fields are being renamed to committedName, levelCursor and cheatMode. Because the harness resolves names at run time, nothing catches a stale string at compile time. The test would only fail when it runs.

The fix is to change the string literals to the new names and leave the rest alone. I could have added an alias layer in the harness that maps old names to new ones, but that keeps misleading names alive. The other harness-driven tests, ContinueMenuTest and ModeOneTest, are already getting the same plain literal updates, so this test should match them. I will keep maxLevel, curLevel, runState, messageBuffer and getString as they are, since they are not being renamed here. I still need to confirm they exist under those names in the renamed controller.

The expected values stay exactly the same. The cursor starts at 0. It reaches 1 on a locked level without leaving state 16, and it stops at 3 after three more presses. The cheat flag becomes true, the code ending in 7 raises maxLevel to 4, and selecting the last level enters state 17 with curLevel 3. If a run fails after the rename, that points to a missed or misspelled field, not to a change in behaviour.